In the binding classes, executeBindings copies the dirty flags into a local whose name is mDirtyFlags (or j, j2), identical to or less clear than the field. This makes the flag checks hard to read and easy to confuse with the field. Give the snapshot one clear, consistent name everywhere.

In HotelSearchBinding4.executeBindings, the local snapshot is declared as mDirtyFlags. It is then assigned from this.mDirtyFlags inside the synchronized block, and the field is zeroed there. Every later mask check (0x3L for the text watcher, 0x2L for the click listener) reads the bare mDirtyFlags. That works only because the local shadows the field. A reader, or a later edit that drops the local, could easily read the already-cleared field and skip every binding. Other bindings use j or j2, which says nothing about the value. I'll rename the local to dirtyFlags, which no longer shadows the field, and keep every mask and branch as it is.

The same rename goes into the other executeBindings methods: BusSearchItemBinding3, SeatSelectionBinding2, the Devices and BusSearch variants, BusReportBinding and BusFilterBinding2. In VoucherBrandBinding I also fold the j2 temporary into the condition. Behaviour must not change, so a test should check that a full rebind still attaches the listeners. It should also check that setting only a view model refreshes the watcher without reattaching the click listener.